The contest screen code, like a few neighbouring classes, is cluttered with throwaway local variables. They hold a value only to pass it straight into the next call or `if` test, and they have names that mislead, such as `isComputer`, `isVisible == true`, `load` and `isHiding`. The noise makes the turn-flow and touch-handling logic harder to read and review, and it probably triggers IDE or lint warnings. I want these spots tidied so the intent reads directly from the call or condition. Runtime behaviour must stay exactly as it is: the same activities continue, the same saves happen, and the same branches are taken.

Several places in the contest screen compute a value into a local and then use it once. When the opponent's turn is about to begin with `ActivityType.AI_BEGIN`, the code fetches `PlayerManager.getOpponent()` into `opponent`, copies `opponent.isGuest()` into `isComputer`, and tests that. The splash banner touch case stores `titleLayer.isTouchStarted()` in `isVisible` and then compares it to `true`. The tile-info, turn-info and hint-clearing branches each assign an `ActivityType` constant to a local (`type`, `load`, `type`) before passing it to `ActivityRunner.continueAfterZeroDelay`. The same happens with `contestSave.nextAction` after move validation. The scroll check puts `Board.isScrolling()` into `isHiding`, and the contest setup puts `ANNOUNCE_STARTER` into `nextAction` just to call `contestSave.save`. None of these locals is read again, and some names, like `load` and `isHiding`, describe nothing true about the value.

The fix is to inline each value at its single use. I considered keeping the locals and renaming them to something accurate. That would help with `isHiding`, but each value is used exactly once and the call it goes into already says what it is, so renaming only moves the noise. For `isVisible == true`, inlining also removes the redundant boolean comparison. Because every expression is evaluated once, at the same point, in the same order as before, behaviour does not change. `getOpponent()` is still called once per `AI_BEGIN` check, and `nextAction` is read at the same moment relative to `Hints.clearHint()`. One detail needs care: the comment above the starter save explains why the save happens at the announcement. It should stay directly above the `save` call.

The same cleanup applies to nearby files. `ColourPreview` has an unused `componentExamples` array in its static block. `AnimationEngine.animateRackTiles` multiplies `baseDelay` by `1f`. `Translations.loadSystemTranslations` builds a `msg` string twice and never uses it. `ButtonController` stores `BoardStyle.current.darkColor` in `textColor` twice; once that local goes, the `Color` import becomes unused and should be dropped too. I'll also check for any `Player` import in the contest screen that only served the `opponent` local. It may still be needed elsewhere, so I'll look before touching it.

No new logic means no new tests. Existing coverage, if any, should still pass. Worth pinning down by hand: a guest opponent still triggers the undo save on `AI_BEGIN`, tapping the definitions banner still opens the link, the tile-info, turn-info and hint taps still continue to their activities, and a new contest still saves at the starter announcement.